The LiveConnect framework that EditLiveJava hands its API calls to needs the applet's internal state: the body, document and style strings, the bean, the event broadcaster and command handler, and the JavaScript object. It also needs to trigger applet operations such as custom actions, submit, storing source, and killing the applet. Today ELJApplet keeps all of this in its own fields and methods, and the framework has no single way to reach them. ELJApplet should expose them through the AppletInternalMethods interface the framework already expects. The LiveConnect layer can then work without reaching into the applet class directly.

ELJApplet holds the editor's state in plain fields: sBody, sDocument, sStyle, bean, edCommand and cacheID. Its behaviour sits in methods such as performCustomAction, callSubmit, storeSource, getAppletName, getPageID and killApplet. The LiveConnect side, meaning LiveConnectExecutor and the LiveConnector that EditLiveJava forwards to, already takes an AppletInternalMethods argument on every call. Nothing in ELJApplet supplies one yet. The need is a bridge from the applet to that interface.

I intend to add a final anonymous inner instance of AppletInternalMethods as a package-visible field, rather than have ELJApplet implement the interface itself. That keeps methods such as body(), bean() and jsObject() off the applet's public surface, where JavaScript could probably call them through LiveConnect. An inner instance also reads private fields directly, so no new getters are needed on the applet. Seven of the methods are thin forwarders that use ELJApplet.this, which avoids accidental recursion with methods of the same name. broadcaster() and edCommand() both return edCommand, so I am assuming the command handler also serves as the EditorEventBroadcaster; I need to check that its type really does. jsInvoker() builds a fresh invoker each call from JSInvokerFactory and passes a Thunk that calls getJSObject() lazily, so the JS object is looked up when it is used, not when the invoker is built.

The delicate method is setBodyBeforeLoadingComplete. It has to match what setBody does while the editor is still loading: store the string in sBody and, only when cacheID is non-null, add it to SourceCache under that id. A null cacheID must not cause a cache write. This method must not touch the editor itself, because before loading completes there is no document to update. isLoadingComplete lets the framework decide which path to take.

Other pieces move with this. EditLiveJava will extend JSObjectApplet instead of ELJApplet, so I need to check that JSObjectApplet sits between them and still reaches this field. GetContentHelper.applyReturnBodyOnlySetting becomes public, probably because the framework lives in another package and calls it. LiveConnectExecutor needs SwingRunner imported from the uitoolkit runner package and an explicit cast to B in execute. StringUtils gains removeSuffix, probably to derive names such as stripping "_elj" from an applet name.

A test should check three things. The first is that body(), document() and style() reflect the current fields. The second is that setBodyBeforeLoadingComplete updates sBody and writes to SourceCache only when cacheID is set. The third is that the forwarding methods reach the applet's own implementations. A further check would confirm that the thunk behind jsInvoker() returns the same object that getJSObject() returns when it is called.